Choosing the first identify function (type 1) in the identify function fragment should open the app's QR code scanning screen. It currently points at an activity reference that no longer matches the project's renamed classes. It needs to resolve to the correct scanner activity so the entry keeps working.

In IdentifyFunctionFragment, dispatchItem starts an activity via an explicit Intent when newType is 1, using QrCodeActivity imported from com.alipay.sdk.m.ui7. Other classes in the project are being renamed alongside this. For example, dialog fragments now reach their root view through rootView and show themselves through showDialog, and animation calls now use playAnimation and cancelAnimation. The scanner activity is probably now the class whl​fn7 in com.alipay.sdk.m.o. The old import would no longer compile, or would point at the wrong screen. The name is unclear, but the smallest correct fix is to swap the import and the class literal in the Intent.

I keep the rest of dispatchItem as it is. Types 9 and 10 stay excluded, and type 7 still calls ScanManager.openMotionScan. I should confirm that whlfn7 is an Activity registered in the manifest, or startActivity will throw. A test should check that dispatchItem(1) fires an Intent whose component is whlfn7, and that the other type branches behave as before.